The catalog screen and several other Compose-based activities no longer extend the old BaseActivity, but their Hilt wiring still behaves as if they did. Dependency injection should match what each activity actually extends. Opening the shopping bag from the catalog should use the bag feature's own navigation entry point.

Right now CatalogActivity extends ComponentActivity directly. Its Hilt base, Hilt_CatalogActivity, still extends BaseActivity. CatalogActivity_MembersInjector still carries providers for BaseActivity's fields, such as PreferencesHelper, UserRepository and SettingsRepository, plus a second TargetDestinationHelper provider. That does not match the source. I want CatalogActivity to name Hilt_CatalogActivity as its superclass, and I want that base to extend ComponentActivity. The base then supplies what Hilt normally adds: the component manager, the saved-state handle holder set up in onCreate and cleared in onDestroy, and the default ViewModel factory. The injector shrinks to the single targetDestination field. Extending the generated class by name probably means this module does not rely on the bytecode transform. So ChooseCountryActivity, ResetPasswordActivity, BarcodeScannerActivity and RecoverPasswordActivity get the same treatment.

In openShoppingBag I wrap createBagDestination in destinationsToBag from the bag navigation package rather than navigating to the raw destination. That probably builds the bag route the way other callers do, but I still need to check what the helper adds. A test should confirm three things: targetDestination is injected after super.onCreate, the saved-state holder is cleared on destroy, and openShoppingBag hands the navigator the wrapped bag destinations.